The billing snackbar helpers are hard to read: FragmentActivity is imported under an unclear alias, j_2, and the lifecycle collector is renamed on import. The snackbar call also goes through a separate wrapper instead of the host's own method. The code should use real names and call the host directly, with no change in behaviour.

Today showPremiumSnackbar is declared on j_2, which is only an import alias for FragmentActivity. It collects subscription.product through collectInLifecycle, an alias for collectWithLifecycleOwner. For each value it calls showResultSnackbar with a configure argument holding a PremiumSnackbarConfigurer. The aliases hide what the receiver and the collector actually are. setupBillingObservers uses the same aliases and PremiumSnackbarConfigurer uses j_2, so I rename everything together: drop the aliases, declare the receiver as FragmentActivity, and call collectWithLifecycleOwner directly.

For the snackbar I call the host's show and pass the configurer as its action argument. That drops the showResultSnackbar import here and in setupBillingObservers. Whether anything else still uses showResultSnackbar needs a look before it can go. I leave the casts to OfferScreen and OfferHost, the default messageRes and the setupBillingObservers call exactly as they are. A test should check that a new product value still shows one snackbar with the configurer applied, the same as before.